Every accessor in the generated message classes (EphemerisStatsMessage, BatProfileMessage, PersonalRecordMesg, EcgSessionMessage and others) passes the bare number 65535 as the last argument to the field get/set helpers. That number means "the main field, not a subfield", but nothing at the call site says so. Readers have to guess or rely on comments, and a mistyped value would compile silently. I want these calls to state by name that they address the main field, consistently across all message classes, with reads and writes behaving exactly as they do now.

In EphemerisStatsMessage, each getter calls a typed helper such as getFieldShortValue, getFieldLongValue, getFieldIntegerValue or getFieldByteValue with three arguments: the field number, index 0, and 65535. Each setter calls setFieldValue with the field number, 0, the value cast to Object, and 65535 again. The time getters wrap the long in timestampToDateTime, and getValid maps the short through DisplayMode.fromValue, returning null when the field is absent. The trailing 65535 is the subfield selector, and it always means "no subfield, use the main field". A comment in PersonalRecordMesg says this outright. That is the only place it is written down, so the meaning lives in prose and not in the code.

The same literal sits in eighteen calls in this file alone, and as far as I can tell in every generated message class. It is a magic number shared across the whole message layer. I want one named value for "main field" next to the field metadata. I'll use FieldDefinition.MAIN_FIELD and replace the literal at every call site. I still need to check whether FieldDefinition already has such a constant or whether I add it. Either way it must be an int equal to 65535, so that every helper's argument type accepts it without a cast and behaviour stays exactly the same.

One option is a private constant in each message class. That still leaves the value defined many times and free to drift. Another is overloads of the get/set helpers that drop the subfield argument. That would change the Message2 API surface and the signatures of many callers, which is more than a readability fix calls for. A single shared constant keeps every call shape the same and changes only how the argument is spelled. So I'll replace the literal everywhere: BatProfileMessage, PersonalRecordMesg, and EcgSessionMessage with its named field-number constants like CLASSIFICATION and AVG_HR, plus the other message classes that use the same pattern. Any code generator that emits these classes probably needs the same update, or the literal will come back on regeneration.

Edge cases are mostly about leaving behaviour alone. Null handling stays as it is. getValid still returns null for an absent field and never passes null to fromValue. The GarminTime2 setters still call getSeconds directly, so a null argument still throws. setValid still dereferences valid.value, so a null argument throws there too, as its comment says. The (Object) casts stay so that overload resolution on setFieldValue picks the same method as before. The field numbers 0 through 5 and 251 through 253 are untouched.

I also need to make sure no call with a real subfield index other than 65535 gets swept up in a mechanical replace. Only the exact literal in the subfield position should change. The comment in PersonalRecordMesg that mentions 65535 stays accurate, because the value is unchanged, but it could now point to the name instead.

For tests, I want to assert that the constant equals 65535, since the wire-level meaning depends on it. Beyond that, a round-trip for EphemerisStatsMessage is worth pinning down. Set each field, including the GarminTime2 times and the DisplayMode valid, read it back, and expect equal values. Reading from an empty message should give null for every getter, including getValid. Similar round-trips on one or two of the other message classes would catch a missed or wrong substitution there.